The select-all setter on the favorites camera list page and its contract call its parameter "refreshing", and its doc denies a refresh indicator. Nearby comments name the wrong methods. Readers are misled. Names and comments should describe select-all state accurately, with behavior unchanged.

In the list page, setAllSelected takes a boolean named refreshing, stores it in the allSelected field, and picks the DeselectAll or SelectAll label from it. The behavior is right, but the name suggests a pull-to-refresh state. The doc comment has to add that no refresh indicator is shown, which only exists to correct that wrong impression. The contract interface declares the same misleading parameter name. I'll rename the parameter to allSelected in both places. Inside the page that name collides with the field, so the assignment has to become this.allSelected = allSelected. Otherwise the parameter assigns to itself and the field never changes. Then I'll drop the disclaimer sentence from the doc.

While I'm at it, I'm fixing other comments that name the wrong methods. The presenter's cache-path note should say setAllSelected, not setRefreshing. The selectResource doc should say setChecked(true), and the getResources doc should reference showOnMap. Those replacement names probably match real calls, but I still need to confirm that in the code. Nothing functional changes. A test should check that calling setAllSelected(true) sets the field and shows DeselectAll, and false shows SelectAll. That guards against the shadowing mistake.